The property handles for BaseActivity's progressDialogFragment, used when showing and dismissing the progress dialog, are built on a custom PropertyReference support class. They should rely on the standard Kotlin property-reference runtime, so these classes stop depending on that separate support code.

Right now BaseActivity$dismissProgressDialog$1 and BaseActivity$showProgressDialog$1 both extend runtime.jvm.support.PropertyReference. Each passes the receiver activity, BaseActivity.class, the name "progressDialogFragment", the getter signature returning BKProgressDialogFragment, and a flag of 0 to its super constructor. As the class comments describe, get() throws while the field is still null and set() writes the field directly. The dependency I want to drop is the custom base class. The standard kotlin.jvm.internal.MutablePropertyReference0Impl takes the same bound-receiver, owner, name, signature, flags constructor. That means I can switch the superclass and the import and leave the constructor call as it is. I prefer this over rewriting the classes as plain accessors because their shape already matches a bound, mutable, zero-argument property reference.

Both handles have to change together. Other files are changing too, and I should check what still references runtime.jvm.support.PropertyReference before assuming it can go. I also need to look at how get() and set() are overridden in the rest of these classes and make sure those methods still satisfy the new base's contract. A test should check three things on each handle: get() throws before the dialog exists, get() returns the fragment once it is set, and set() updates BaseActivity's field.